The foreground detector has no tests covering its main loop. We cannot tell whether it really shows the over-limit reminder for the app the user just opened, or whether it stops cleanly when the day rolls over. The reminder screen is also untested: it should close by itself once the user switches to a different app. I want tests that pin down all three behaviours, so that changes to the detector service or the reminder screen cannot quietly break them.

The detector test class already covers notification taps and similar flows. It has nothing for the background thread that DetectorUsageService starts, and nothing for RemindWhenOpenAppActivity deciding when to go away. Those paths carry the app's core promise of interrupting the user when a limited app comes to the front, so I want them fixed in place. I test through the real service, built with Robolectric, rather than calling the loop directly. That way the startCommand wiring and getDetectorThread are covered too.

For the first test I record a long session for the package and a recent ACTIVITY_RESUMED event, then set a limit with the existing limit helper so usage is over it. After starting the service I wait one and a half seconds and idle the main looper. The next started activity should be RemindWhenOpenAppActivity with KEY_USAGE_TYPE equal to 4. Next I set the app's launch stamp to a past date, "19700101", to simulate a date change. Within a bounded join the thread must no longer be alive, and the launch stamp must equal today's date from DateUtils.formatDate. Bounding the join matters: a thread that never stops would otherwise hang the suite. The sleep is a timing dependency, so I keep the margins generous.

The second test needs no thread. I record the limited package resumed first and another package resumed later, then open the reminder directly with KEY_PACKAGENAME and usage type 4. After idling, the activity should be finishing, because its app is no longer on top. If either test fails, the production code probably needs a look rather than the test.